Picking up item 5006 or 5007 credits the player with the wrong amount of money. The payout is tied to the wrong per-item value in the item data. The rewards should match what those two items' data actually say they are worth, so designers can tune them through the config.

In Profile's setup, after the item table loads, reward5006Base and reward5007Base are read from itemData.getItem(5006) and getItem(5007). They use the item's baseValue, cast to int, and addItem later uses these bases to turn those items into money. The field that holds the reward amount for these two entries is point1, not baseValue, so the payouts come out wrong. The fix is to read point1 in both places, keep the int cast, and update the comment so it names the field that is truncated. I could special-case the amounts inside addItem, but keeping both bases sourced from item data leaves tuning in config.

Point1 is probably fractional in places, so truncation still applies, and I need to check that addItem's use of the bases still fits point1's scale. I also need a look at whether anything else still reads baseValue for 5006 or 5007. A test should load the item data, add one of each item, and assert that the money gained equals the truncated point1 value.